The Room function wrappers in this module, such as RecordMoodFunction, pass arguments through casts that change nothing, for example (RecordMoodDao_Impl)this.dao. This is noise that makes the dispatch logic harder to read and review. Remove it everywhere without changing behaviour.

RecordMoodFunction.invoke switches on a kind value. Kind 0 calls RecordMoodDao_Impl.queryAllBySyncList, and every other kind calls queryAllWithSleepIdList. Each call casts this.dao to RecordMoodDao_Impl, which probably is already its declared type. That cast is a no-op. The cast of the Object argument to SQLiteConnection is different: it is needed, because invoke receives an untyped parameter. So I drop the dao cast and keep the connection cast.

The same pattern is in the sibling wrappers. MoodQueryFunction, MoodStringFunction, RecordMoodIntFunction, RecordMoodTransactionFunction, RecordMoodSleepFunction, NewsPushArrayFunction, NewsSourceArrayFunction and PressureListFunction each recast fields and locals that already have the target type, including int, long, List and array locals. I clean them all the same way. I keep every cast on the raw arg, because those are real conversions.

The switch fall-through order must stay as it is. Nothing here should change behaviour, so a compile plus the existing DAO tests that exercise each kind branch should be enough to confirm that.